The recipient form accepts any account text. A value that looks like an IBAN (two letters, then two digits) but is malformed gets through, and the form closes as if it were fine. A post account is also always treated as a domestic or international payment. The form should reject a malformed IBAN with an error and stay open. A post account should become an orange slip when a reference is given and a red slip when it is not, so that the wizard shows the right slip.

Today the form's submit handler in PaymentViewModel only checks that the account is present. It then builds the PaymentsAccountSectionDataModel with a type from PaymentTypeMapper.fromAccount(account), which sees only the account: a foreign IBAN becomes international, anything else domestic. The reference number is read but has no say in the type, so a post account with an ISR reference can never become an orange slip. I am changing fromAccount to take the reference as well, and I read the reference once so the same value feeds both the model and the type. The other caller, in the data model's constructor that builds from a bill, has to pass model.getReference() too.

For validation I only check values that start like an IBAN: two letters and two digits. Post account numbers such as "01-2-1" and other plain numbers keep passing as before. Those that match go through PaymentValidator.isValidIban. On failure I set recipient_account_invalid and return early, so no result event fires and the form stays open. Tests should cover "CH12 3456" being refused while the form stays open, and "01-2-1" giving a red slip without a reference and an orange slip with one.